The invoice test that returns from the item screen by tapping save hand-rolls the same "finish the top screen and deliver its result to the sales screen" steps that the payment helper already does. Consolidate this so tests share one path, and have it check that the screen actually closed.

Right now InvoiceTest keeps a reference to the current screen, clicks tvSave, feeds its intent, result code and result intent into shadowOf(main).receiveResult, resets screen to main and settles. acceptPayment in SaleTestBase does the same thing for btnOk, except that it also asserts the screen is finishing. These two copies can drift apart, and the invoice test never checks that tapping save really closed the item screen. That matters because a result could otherwise be delivered from a screen that is still open.

I'll pull the sequence into a protected helper in SaleTestBase that takes the button id. It remembers the shown activity, clicks, asserts isFinishing, delivers the result to main, resets screen and settles. acceptPayment becomes a call to that helper followed by added(before). The invoice test calls it with tvSave, and its Activity import is no longer used. Because the test gains the finishing assertion, it should now fail loudly if tvSave stops closing the screen.